The per-video display settings in the player classes are stored in fields whose names don't match what they hold. The deinterlace choice lives in a field called `aspectRatioIndex`, the aspect lives in `zoomIndex`, and the zoom lives in `decoderIndex`. A comment in IjkPlayer even warns that this swapped naming runs through the whole class. Anyone touching resume, stats or layout code has to keep a mental translation table, and it is easy to wire the wrong value to the wrong setting. Each field should be named for what it actually stores, with no change in behaviour.

The three display-related indices are declared in BasePlayer and used by every engine. In IjkPlayer, `setTrack(aspect, zoom)` writes `aspect` into `zoomIndex` and `zoom` into `decoderIndex`. `setAudioMode(deint)` writes the deinterlace choice into `aspectRatioIndex`. The restore path after preparation maps `e.deintMode`, `e.aspectRatio` and `e.zoom` onto those same misnamed fields. The code is consistent with itself, so nothing is functionally broken. The problem is only that the names lie, and the comment in `setAudioMode` exists to apologise for that.

Renaming is cleaner than adding more comments. I want one field per meaning: `deintIndex`, `aspectIndex` and `zoomIndex`. `zoomIndex` survives but changes meaning, from holding the aspect to holding the zoom. That is the risky part. Every existing read of `zoomIndex` must be moved to `aspectIndex`, and every read of `decoderIndex` to `zoomIndex`. A plain find-and-replace done in the wrong order would collapse the two into one. Once the fields are right, `setTrack(zoomIndex, decoderIndex)` becomes `setTrack(aspectIndex, zoomIndex)` everywhere: in the prepared handler, after the video size is detected, and in `applySettings`. The reset block zeroes all three under the new names. The comment in `setAudioMode` goes away.

The fields live in BasePlayer, so the rename can't stop at this file. BasePlayer's stats writer, which fills `deintMode`, `aspectRatio` and `zoom`, must index each table with the matching field. Its getters should follow the new names: `getDeintIndex`, `getAspectIndex` and `getZoomIndex`, with `getAspectRatioIndex` and `getDecoderIndex` dropped. ExoPlayerEngine and NativePlayer carry the same assignments, resets and `setTrack` calls, so they change in step. Whatever calls the old getters, probably the controller or settings UI, still needs a look. `getZoomIndex` keeps its name but will now return the zoom instead of the aspect. Any caller that used it for aspect would silently break without a compile error, so those call sites need checking by hand.

The edge cases are about preserving the mapping exactly. Index 0 still means "no stored value", and the restore loops still start at 1. The deinterlace check in IjkPlayer still calls `resolveOption` with `DEINT_MODES` and `pref_key_default_deint_mode`, and only calls `setAudioMode` when that resolves to 1. Only the field name changes there.

For tests, I'd pin down the round trip. First, store a history entry with distinct deinterlace, aspect and zoom values. Then restore it through each engine's prepared path. The entry written back by the stats code should carry the same three strings in the same slots. `setTrack` should also receive the aspect first and the zoom second. Using a distinct value for each setting is what catches a swap.